RoomMessage types its payload as an unclear Jackson type named `l`, not the Jackson JSON node type that the Scaledrone room listener hands over. The room socket code needs to build and read RoomMessage with that JsonNode directly, so messages from the device under test can reach the app.

Right now RoomMessage holds its payload as `com.fasterxml.jackson.databind.l`. That type is imported and used for the field, the constructor parameter and getPayload. The name is unclear, and it does not match what the Scaledrone RoomListener's onMessage receives, which is a JsonNode. The new socket events class wraps each incoming message in a RoomMessage. It then calls getPayload().toString() and feeds the result to Gson to get an ApiResponse. For that to work, the payload has to be the real JsonNode type, with its normal toString returning the JSON text.

The fix is simple: import JsonNode and use it in all three places. A cast or an adapter in the socket class would hide the mismatch rather than remove it. Room and Member stay as they are. Other callers of RoomMessage's constructor or getPayload probably need a look for the old type. A test should build a RoomMessage from a JsonNode, check that getPayload returns that same node, and check that its toString parses into an ApiResponse.